When the radio screen closes, the player listener it registered on the radio service stays attached. The service outlives the screen, so each time the screen is opened and closed another listener is left behind. Each stale one keeps a reference to a screen that is gone and still gets playing-state callbacks it may try to show. The wanted outcome is that closing the screen detaches its listener from the service. Listeners registered by other parties must stay untouched, and a test should cover this.

Right now the fragment builds an anonymous Player.Listener inside onServiceConnected and passes it to radioService.addEventListener, which hands it to exoPlayer.addListener. Nothing keeps a reference to that listener. RadioService has no way to remove one either. The teardown code unbinds the connection and sets radioService to null, but the listener stays on the ExoPlayer. It keeps calling showPlaying on a fragment whose binding has been nulled. Since the service lives longer than the screen, each reopen adds one more listener.

The fix has two parts. RadioService gets a removeEventListener that mirrors addEventListener by calling exoPlayer.removeListener. The fragment keeps its listener in a final field, so it can register it on connect and remove that same instance at teardown. I remove it whenever radioService is non-null, not only when serviceBound is set, because the service reference is what matters here. The removal has to run before radioService is cleared. I prefer this to having the service drop all listeners on unbind, because other code, including the test, adds its own listeners and those must survive.

For the test, the noted service subclass overrides addEventListener and removeEventListener to track live listeners. The test keeps the ActivityController so it can drive the screen through pause, stop and destroy. Before teardown it expects two listeners: the screen's and the test's own. After destroy it expects exactly one, which shows that only the screen's listener was removed.